The waiter-call test for the staff tables screen only touches the table row before the guest calls, so it never confirms the row starts clean. We want it to check that, with no event yet, no payment or waiter-call badge is visible, so a later badge clearly comes from the call.

In theWaiterAnswersATablesCallFromItsRow, the test opens the tables activity and calls row(table, R.id.rvTables, 1) but discards the result. Then it signs in a customer and posts organization/call-waiter for organization 1 and department 112. That first call probably just makes sure the row is bound. Nothing checks the starting state. If the row showed llWaiterCall, or one of the payment badges, from the start, the rest of the test could pass without proving that the call caused anything.

I'll keep the same row lookup but use its view. I'll loop over llOrderingCash, llOrderingCard, llOrderingRoom and llWaiterCall and assert each one is View.GONE. Checking only llWaiterCall would be weaker, because a payment badge showing by mistake would also be a stray row state. I'm assuming GONE rather than INVISIBLE is what the adapter sets when a badge is hidden. That needs a check against the row binding. No other file has to change.